The proof-of-identity document in the KYC upload flow does not load its attachment properly. The URL it fetches from is put together through odd helper calls from unrelated camera and Compose packages, and the base it starts from appears to be the API config object rather than the API URL. The document's side also does not round-trip cleanly through a Parcel. I want the attachment fetched from the configured API URL followed by `api/doc-attachment/<uuid>/<side>/1.0`. I also want a parcelled document, such as one restored after process death, to come back with the same side.

Today `loadAttachment` takes `CoreServices.getCore().getApiConfig()` as its base, which looks like the config object rather than a URL string. It then formats the path through `e4_2.a`, passing an argument array, a count and a `"format(...)"` label. It joins the two with `c_2.a`. Those names come from `androidx.compose.material3` and `androidx.camera.core`, have nothing to do with URLs, and I can't tell what they actually do. That is probably why the attachment URL is wrong. I'll take `apiConfig.apiUrl()`, build the path with a plain `String.format` over the uuid and `side.name`, and concatenate. That matches how the PoA repository already does it: `config().apiUrl()` plus a relative path. Quality stays a float, and loading stays on `AppSchedulers.io`.

`writeToParcel` writes `side` with `writeParcelable`, and the creator reads it back with `readParcelable(...)!!`. `KycDocumentSide` is used by `name` and is probably a plain enum, so going through Parcelable depends on it implementing that interface. I'd rather not touch that type, since other code probably shares it. So I'll write `side.name` as a string and read it back with `KycDocumentSide.valueOf`. The field order matters: uuid, type, side, quality must be read in the same order they're written. `valueOf` throws on an unknown name, and a null string fails at `!!`. Both only happen on a corrupt parcel, so failing loudly there is acceptable.

A test should parcel and unparcel a `PoiDocumentImpl` for every side and check that uuid, type, side and quality all survive. It should also check that the URL handed to `AttachmentLoader` equals `apiUrl()` plus `api/doc-attachment/<uuid>/<side>/1.0`. With both changes in place, the two odd imports can go.